The alarm settings screen decides whether to show its call-related option by checking `getConfigState(25)`, a bare number that says nothing about which ability it tests. The same kind of magic numbers for config states and device models appear across the device settings screens. Maintainers want these checks to read by meaning, so visibility rules are easier to review and harder to get wrong. Behaviour must stay the same.

Today `DeviceAlarmConfigPresenter` shows view 4 only when `isSupportNewAlarmSetting()` is true and `getDevice().getConfigState(25)` is true. Nothing at the call site says that 25 means the call ability. The sibling presenters and view models have the same problem with config states 20 to 29 and device models 1 to 3. I'm replacing each raw number with a named constant on `Device`, here `Device.CONFIG_ABILITY_CALL`. I put them on `Device` instead of a local constant per class because `getConfigState` and `getDeviceModel` live there, and many screens share the same values. One definition keeps them consistent.

The constant has to equal 25, or view 4 starts showing for a different ability. That needs a check where `Device` defines it. This file also needs the `Device` import, since it only referenced `DeviceAbility` before. Other places that use raw config indices or model numbers probably deserve the same treatment and still need a search. A test should pin that view 4's visibility is unchanged for each combination of the new-alarm-setting ability and config state 25.